In BaseDialogFragment, the reflection block that resets the dialog's dismissed and shown flags has leftover clutter: it looks up a no-argument constructor it never uses and copies `this` into an extra variable. I want this block trimmed to just what it needs. Its behaviour must not change.

Right now the try block loads android.support.v4.app.DialogFragment by name. It calls getConstructor() and stores the result in a raw-typed mConstructor that is never used. It also assigns `this` to an Object named dialogFragment, which serves only as the target when setting mDismissed and mShownByMe to false. The constructor lookup does nothing useful, and it adds one more call that can throw inside the try, where the exception is printed and swallowed. The alias only hides the fact that the fields are being set on this fragment itself.

I'll remove the constructor lookup and pass `this` directly to both Field.set calls. Same fields, same values, same setAccessible handling, and the catch still just logs. No other code depends on these locals. A good test shows the flags still read false after the call and the fragment still gets added afterwards.